When the app switches between day and night mode, only text views whose tag ends in "TextView" and that set no text color of their own pick up the new theme color. Buttons, switches, edit texts and custom TextView subclasses keep their old color, so their labels go dark on the dark background. An edit text's hint and its underline also keep their day colors. All text widgets that rely on the theme's default colors, and an edit text's hint and line, should follow the mode like plain text views do, so the night screens stay readable.

Right now the inflater factory records a textColor entry pointing at android.R.attr.textColorSecondary only when the tag name ends with "TextView", the delegate supports textColor, and the layout has no android:textColor. A Switch, Button or EditText fails the name test, so nothing is recorded for it. A refresh has nothing to reapply, and the color resolved at inflation stays after a mode switch. Nothing at all is recorded for an edit text's hint color or for the tint of its background line.

I want to decide by type, not by name. When the factory already has a view, I use its class. Otherwise I load the class named by the tag, treating a bare name as an android.widget class. If loading fails I get null and record nothing, which also covers bare names that live outside android.widget. Any TextView subclass gets a textColor entry. Tags ending in "TextView" keep textColorSecondary, and the subclasses get textColorPrimary, since that is their theme default. A list of widget names would miss custom subclasses, and the class check catches them. For EditText subclasses I also record textColorHint from the theme attribute when the layout sets none. I record backgroundTint from AppCompat's abc_tint_edittext color when the layout sets no android:background, because a custom background is not the theme's line and should not be tinted.

These entries need handlers. I add a hint handler that calls setHintTextColor, and a tint handler that prefers the TintableBackgroundView support tint list, because AppCompat widgets tint through their own helper. Both are registered in AttrUtils. ModeAttribute probably has to tell a color resource id apart from an attribute id, and that needs checking. The test should switch to night mode, then check that a switch's label, an edit text's hint and its support background tint all come out light.